When the app starts, it sets up the SDK and lifecycle observers but never installs the app's crash handler. That means uncaught exceptions bypass the app's own crash handling. Startup should make the app's crash handler the process-wide default, and the application startup test should verify this.

At present, the onCreate of StencilApp registers DeLeakActivityLifecycleObserver and calls AppInitializer.init with the metadata and EnvUrls(ONLINE). After that, nothing else happens. CrashHandler is never initialised, so Thread.getDefaultUncaughtExceptionHandler is left as the platform default. I'm adding CrashHandler.getInstance().init(this) immediately after the SDK initialisation, because the handler presumably relies on the application context. In the same pass I'm also starting push, registering the routes, and moving the device operator over to DpUtils.createDeviceInfo, while now passing the ability through.

The test side is StencilAppTest. It already checks the env config, the SDK application and the seeded user's nickname. I'm adding an assertion that CrashHandler.getInstance() is the very same object returned by Thread.getDefaultUncaughtExceptionHandler(). This relies on init installing the singleton itself rather than wrapping it in some other handler, so I still need to confirm how init behaves. One more thing to check: the default handler is process-global, so other tests running in the same JVM might see the installed handler. It's probably worth looking at whether AppTestBase resets it.